The chat menu composable in the UI package spells out fully qualified names inline. The MutableState parameters are written with the full androidx.compose.runtime prefix even though MutableState is already imported, and the delete item writes the foundation layout Column and the graphics Color by their full paths. This makes the signature and the delete item harder to read and out of step with the rest of the UI code. I want these references tidied to plain imported names, with no change in behaviour or appearance.

Right now OnlineChatMenuContent declares showChatMenu, qrGroupModal and pendingDeleteChatId with the full androidx.compose.runtime.MutableState type, although the file already imports MutableState. The "Hapus Obrolan" DropdownMenuItem also builds its text slot with androidx.compose.foundation.layout.Column, and the delete icon tint uses androidx.compose.ui.graphics.Color(0xFFF45050). Everything compiles and works. The trouble is readability: the long prefixes bury the parameter types and the icon line, and nothing in this file seems to need them.

My fix is to use the simple names. The MutableState import already exists, so the three parameters can just drop the prefix. For Column and Color I'll add imports for androidx.compose.foundation.layout.Column and androidx.compose.ui.graphics.Color. I'd rather use imports than import aliases or a local helper, because the file already imports ColumnScope and Modifier the same way. I do need to check that neither name clashes with anything. The function is an extension on ColumnScope, and Column is not a member of it, so it should resolve to the foundation composable. I don't know of any other Color in the package, but I still need to check that.

The same kind of cleanup makes sense in the image preview content, which spells out androidx.compose.ui.Modifier several times. It only needs a Modifier import to match, and other UI files probably deserve the same pass. No test should change, because behaviour stays the same: the title with medium weight above the subtitle, the click that sets pendingDeleteChatId to currentChatId, and the 20.dp icon with its red tint. A successful build plus any existing UI snapshot or menu tests passing unchanged is enough to confirm it.